Backend-driven Robolectric tests interfere with each other. Each test's app registers subscribers on the shared default EventBus, and those subscribers stay alongside the ones from earlier tests' apps, so events get delivered to stale subscribers. Each test should start on a clean bus so its results don't depend on which tests ran before it.

Today BackendDataTest's tearDown only unregisters this test object and clears sticky events. Any subscribers that the app under test registered on EventBus.getDefault() stay there, and the next test's app registers its own next to them. That can duplicate deliveries and skew the counts this class checks, such as the distinct() identity count over eventsPosted. Unregistering each app subscriber one by one would mean knowing them all. It is simpler to drop the default instance, so the next getDefault() builds a fresh bus. I'll put that in an AppLauncher helper that uses reflection on EventBus's defaultInstance field. I'll call it once in @BeforeClass, after the backend starts, and again in @After. Both methods then have to declare throws Exception. The new AccountTest should follow the same pattern. One ordering detail: in tearDown the reset has to come after the unregister and removeAllStickyEvents calls, because those still act on the old bus.

While I'm here, distinct() builds its set with double-brace initialization, which creates an anonymous subclass. I'll replace it with a plain local set that calls addAll and returns the size, so it counts identity-distinct events exactly as before.

Tests should confirm that each test sees only its own app's events, and that the outcome stays the same whatever order the tests run in.